The schema table classes such as MessageTable build their buffers through a project-local FlatBufferBuilder whose methods have one-letter names (a, b, c, d, e, i). Nobody can tell from a call like builder.c(7, slot7Offset, 0) what is being written, so reviewing or changing these helpers is guesswork. The project also cannot move to the standard FlatBuffers Java library. The schema classes should build against the standard library's FlatBufferBuilder, with every helper calling clearly named builder operations. The bytes each helper writes must stay the same so existing readers keep working.

Today MessageTable imports FlatBufferBuilder from app.flatbuffers, and every static helper goes straight to one of its one-letter methods. addTimestamp calls a(0, (int)timestamp, 0), addSlot3 and addSlot1 call b, and addSlot7, addTitle, addSlot5 and addCount call c with three arguments. addCountOffset calls e(4, countOffset, 4), startTable calls i(8), and endTable calls c() with no arguments. createVector chains e, c and d. The same letter clearly means different operations depending on arity. For example, c with three arguments is not c with one or none, and e with one argument is not e with three. That is why the calls are so hard to read.

The fix is to import com.google.flatbuffers.FlatBufferBuilder and rewrite each call as the named library method that matches it by argument shape and role. Sized scalar adds become addInt and addLong, reference fields become addOffset, and struct-slot adds become addStruct. The table lifecycle becomes startTable and endTable. The vector sequence becomes startVector, a per-element addOffset, then endVector. The one-argument calls in addOffset and addStruct map to finish and finishSizePrefixed. I could wrap the local builder or add named aliases to it, but that keeps a second builder implementation alive. Moving to the library class removes the question entirely. The RoomTable, ItemTable, ListTable and TimedStruct classes get the same rewrite. In TimedStruct that means prep, putLong, pad, putInt and offset.

MessageTable keeps importing Table from app.flatbuffers, and so do the other table classes. TimedStruct, by contrast, moves its Struct base to the library. I need to check that the local Table's __offset and __string reading still agrees with buffers the library builder produces. If it does not, the readers will silently misread fields.

Several helpers have names that do not obviously match what they call. addOffset ends in finish, addStruct ends in finishSizePrefixed, and addCountOffset calls startVector. I am keeping exactly the operation each one already performs, not "correcting" them, because this change is about naming and the library switch, not behaviour. Whether those helpers are used sensibly by callers is something to look at separately. Narrowing casts such as (int)timestamp stay where they are.

The edge cases sit in createVector. Elements are still added from the last index down to zero, so they read back in the given order. An empty array still produces an empty vector, because startVector gets a length of 0 and the loop body never runs. startTable keeps its slot count of 8, and the field indices passed to each add call stay the same. Other files that construct or pass a FlatBufferBuilder to these helpers probably need their import switched too. A caller still handing over the local builder type will stop compiling, which at least makes any missed spot obvious.

A test should build a MessageTable through startTable, the add helpers and endTable, finish the buffer, and read it back through accessors such as timestamp(). It should also call createVector with a non-empty array and check element order, and with an empty array and check the length is zero. Ideally it compares the produced bytes against a buffer captured from the current builder for the same inputs, since byte-for-byte equality is the real guarantee.